The table-update classes use unclear local names: a boolean `b` for the overall outcome, `_id`, `mShortText` and `prefers`, plus hard-coded column name strings like "id" when reading the cursor. They are hard to read and inconsistent with the rest of the code. Rename them to clear names and use the shared column constants, with no change in behaviour.

In the spec updater, the update loop tracks success in a boolean called `b`. It sets `b` to false when a card is null, when the name/latin lookup finds no row, or when the update changes zero rows. It reads the row id into `_id` via `cursor.getColumnIndex("id")`. The settings updater has the same pattern, plus `mShortText` read by the literal "shortText", and a `prefers` variable for SharedPreferences. None of this is wrong, but the names hide intent. The `m` prefix suggests a field, and the leading underscore is unusual for a Java local. The literal column names can also drift from the constants used elsewhere.

I rename `b` to `result`, `_id` to `id`, `mShortText` to `shortText` and `prefers` to `prefs`. I swap the literals for `COLUMN_ID` and `COLUMN_KEY`. I still need to confirm that those constants hold "id" and "shortText"; otherwise lookups break. The comment that mentions `b` must change too. Existing tests should pass unchanged, since behaviour must stay the same.